The content input screen loses existing text when no word limit is set. If it opens with content to edit and `limit` is 0, the text box starts empty, so users must retype everything. Submitting with no limit is also wrong: any non-empty text hits the length check against a limit of 0 and is rejected with the "too long" toast. Pre-filled content should always show, and an unlimited screen should accept text of any length.

In the setup code, `et_content.setText(contentString)` runs only inside the `if (limit != 0)` branch, next to the word-count display, the hint and the TextWatcher. When `limit` is 0 the passed-in content is never put into the EditText. I'll move `setText` just before the limit check so it runs in both cases. I keep it before `addTextChangedListener`, so setting the initial text doesn't fire the watcher. The word-count label is still filled directly from `contentString` in that branch, as it is now.

In `onClick` for `bottom_layout`, a non-empty text is compared with `length() > limit`. With `limit` 0 that is always true, so submission is blocked. I'll add `limit != 0` to that condition so the length check is skipped when there is no limit. The rest of the submit path stays as it is; I still need to check what runs after the check for empty text or no limit. A test should cover two cases with limit 0: pre-filled text appears, and long text submits. With a positive limit, text over the limit is still rejected with the toast.